The view binding classes import their click-listener and view-lookup helpers from an `unnamed` package that isn't the Butter Knife library the rest of the binding code uses. These helpers should come from the real Butter Knife internals. That would make the bindings consistent with the library's `Unbinder` and keep the debounced score-icon clicks in the shopping-list holder working against code that is actually on the classpath.

Right now the shopping holder binding imports `DebouncingClickListener` and `Utils` from the `unnamed` package. It uses them to find and cast the smile and sad score icons and to attach debounced click handlers that forward to `onIvAccountMyShoppingScoreSmileClicked` and `onIvAccountMyShoppingScoreSadClicked`. Other bindings use an `unnamed.ViewUtils` instead. Butter Knife ships these under `butterknife.internal`, as `DebouncingOnClickListener` and `Utils`, with the same `findRequiredView`, `castView` and `findRequiredViewAsType` calls and an abstract `doClick`. So I switch the imports and rename the anonymous listener's supertype rather than keep a parallel copy of library code. The call sites in this file already say `Utils`, so only the imports and the two `new` expressions change. Bindings that used `ViewUtils` also need their call sites renamed.

The same swap has to happen in every `_ViewBinding` class. That includes the message-send, what-next, feedback popup, basket, image pager, favorites and zoom bindings, plus others. Once nothing refers to the `unnamed` helpers, they can probably be deleted, but that needs a check. A test should bind this holder and confirm that both views are found and cast to `PImageView`. It should also confirm that a tap on each icon calls its handler once, and that rapid repeat taps are debounced.